The configuration combo editor's list of partition configuration names is built through the old project partition API (getPartitions/collectConfigs and the vector's getIterator/nextConfig). That API is being replaced across the UI. The editor must keep listing every configuration by name and preselecting the current table value.

Today ConfigCellEditor empties the combo's DefaultComboBoxModel and fills a PartitionConfigVector by calling collectConfigs on owner.m_project.getPartitions(). It then walks the vector with getIterator and nextConfig, adding each configuration's name. The cause of the change is the project-wide API migration, which renames accessors in other files too: getFileSet becomes getPrimaryFileset, getSourceSet becomes getDefaultSrcSet, and deselect becomes remove. Here the partition manager now serves configurations through getPartitionMgr().getConfigurations(pcv), and the vector and iterator follow a plain iterator/next convention.

I keep the same shape: fill the vector, iterate, add names. I only swap in the new calls rather than rewriting the editor. The preselection logic after the loop reads through the owner's table, so it stays untouched. Edge cases are an empty configuration list, which should leave an empty combo, and ordering, which should match what the manager returns. A test should check that the combo holds exactly the configuration names in the manager's order and that the current cell value is preselected.